The shared action dispatcher no longer builds. Its imports point at packages that don't resolve: the clipboard helper, the clipboard-read function and the navigation controller live elsewhere now. It also still carries three branches that belong to other features: finishing a video capture, building the destination menu, and publishing a forward request. That work is moving to the conversation screen and the route loader, so keeping copies here means two sources of truth that can drift apart. The dispatcher should compile against the real libraries and keep only the actions it still owns.

Today `ActionLambda` switches on an integer tag and casts `primary`, `secondary` and `tertiary` to whatever that branch needs. Branch 7 runs a `VideoSession`'s processor on a `File`. It resets `eventSink` to 0 on both success and failure, and hands the result to the completion callback only when the session has stopped running and the result is non-null. Otherwise it deletes the file and reports null. Branch 8 picks `NoneRoute` while the menu is expanded, or parses the route string. It then puts `HomeDestination` in front of `PairingSupport.toRoleItems(...)` and passes the list to `DestinationMenu.handleEvents`. Branch 11 clears the selected destination, then publishes a `ForwardRequest` built from the source's title and a one-element list of its body.

These branches are why the imports are wrong. `ForwardSource`, `SessionCallback`, `DestinationMenu`, `ColorPickerPanel` and `ListUtils` exist only to serve them. The controller type is the local `app.navigation.NavController` rather than `androidx.navigation.NavController`. I could repoint each import, but the same logic is being rebuilt where it belongs. Media sending and forwarding move into the new conversation view model and channel repository. Route-to-back-stack handling sits in `RouteLoader`, which now calls `toRoleItems` and `NavGraphKt.handleNavEvents`. Porting the branches here would keep a second, weakly typed copy of each flow. Dropping them lets the file shed those imports entirely.

For the imports that stay, I switch `ClipboardHelper` to `clipboard.ClipboardHelper` and take `readClipboardText` from `app.pairing.ClipboardHelper`. I also use the androidx `NavController`, since branch 12 and others probably still navigate. `ForwardRequest` and `HomeDestination` stay imported, and I need to check they are still used by the remaining branches so they don't become dead. Branch 7 casts to `i3.n`, whose meaning is unclear. It disappears with the branch, so nothing else needs that type. The comment on branch 9 about the returned `Job` not being kept goes away, but the branch itself is unchanged.

The risky edge case is a caller that still builds an `ActionLambda` with tag 7, 8 or 11. Such a call would now fall through to whatever the `when` does for unknown tags. I need to search every factory and call site for those tags and move each one to the new owner before this lands. The video capture path is the most important: it must still zero `eventSink` and delete the temporary file when no result is delivered. I should check that the conversation-side replacement keeps that behavior.

A test should pin down three things. The remaining branches, 9 and 12 in particular, must behave exactly as before. No code path creates an `ActionLambda` with the removed tags. The menu items `RouteLoader` now produces for a parsed route must match what branch 8 produced, except for the `HomeDestination` entry that branch 8 prepended. The test should also confirm whether that entry is still needed.